The client's table transfer handler accepts only dragged order rows. When contracts are dragged out of a view together with their hotkey context, the target tables refuse the drop: the drag cursor shows "not allowed" and nothing happens. Tables should take these contract drags as they take row drags, and hand the contracts and their context to the table's own handling. Handlers that do nothing with contracts should keep working unchanged. This matters because users drag contracts between views to set up quotes and orders, and that currently fails without any message.

Today canImport answers true only when one of the offered flavors equals OrderFlavors.ORDER_ROWS. importData returns false at once for anything else. Otherwise it reads the RowType array and passes it to importRows, which chains through processRows to importSelection, so whichever of those a subclass overrides is the one that runs. A SelectionTransferable carries contracts plus a HotkeyContext under its own FLAVOR. It never gets past canImport, so that drag is rejected before any subclass is asked.

I will accept SelectionTransferable.FLAVOR in canImport alongside ORDER_ROWS. In importData I keep the row path as it is and check it first. If it does not apply, I check the selection flavor, pull out the SelectionTransferable, and call a new hook with getInstruments() and getContext(). If neither flavor is present, importData still returns false. Both paths sit inside the existing try, so a failed getTransferData or a cast problem is still logged as "Drop failed" and returns false.

For the contract hook I copy the row hook's shape rather than add one abstract method. The chain is importInstruments to processInstruments to dropSelection, and dropSelection is empty. Subclasses already name their row hooks differently, and this lets each override the name that suits it. The empty default means existing handlers compile without edits and silently accept a contract drop. That is a real trade-off: canImport now returns true for handlers that ignore contracts. I accept it here because narrowing canImport per subclass would touch every handler. Rows keep priority when a transferable offers both flavors, so current row drops behave the same. I also update the class comment to describe the second path.

Subclasses that should act on contract drops still need to override one of the three hooks. I should check which views build SelectionTransferable and whether the drop targets in question extend this handler. A test should confirm three things. First, canImport is true for either flavor and false for others. Second, a row drop still reaches importSelection through the chain, and a selection drop reaches dropSelection with the same instruments and context. Third, a transferable offering both flavors goes down the row path, and a getTransferData exception makes importData return false.